Two Robolectric test classes each repeat the same steps to press Actualizar on the arrivals screen: clear the wait between queries, click, and wait for the button to come back on. Keeping separate copies lets them drift apart. One shared helper for both classes is wanted.

Right now ParadasCercanasTest inlines three steps. It resets the FECHAHORAULTCONSULT preference to "0" through Util.SavePreferences so the throttle between queries doesn't block the click. It calls performClick on activity_info_parada_boton_actualizar. It then uses Prueba.esperar until that button is enabled again. ArribosTest has a private actualizar(InfoArriboParada) that does exactly the same thing. I'm moving it into the shared Prueba class as a public static actualizar, since Prueba already holds esperar and the other cross-test helpers.

The private method used the test's context field for the preference. Prueba has no such field, so I pass the activity itself as the Context. I'm assuming SavePreferences reaches the same preferences store through either Context, but that's worth checking in Util. Both tests then call Prueba.actualizar and drop their Util imports. The existing assertions stay as they are and cover the behaviour: the two-line arrival text, the no-connection message, and the no-data toast.